The random passenger names in WhitePassengerData pick from a fixed index range instead of the full surname and given-name lists. The first and last given names can never appear. The generator also breaks if a list is shortened. Every entry in each list should be able to appear, whatever the list's length.

Today both name-building spots in WhitePassengerData, in the two generator constructors, use (int)(Math.random()*15+1) as the index. That gives only indices 1 through 15. Index 0 is never picked, and neither is anything past 15. The lastnames array has 17 entries, so "欣" at the front and "谈" at the end never appear. The same holds for the first and any trailing entries of firstnames. If either array ever held fewer than 16 entries, the index could overrun it. The Passenger and DomesticPassenger classes have the same kind of hard-coded bound (*16) and get the same treatment.

I'll scale Math.random() by each array's own length and cast down. That gives every index from 0 to length-1 with even odds, and it stays correct if the lists are edited later. A shared helper is another option, but it isn't needed for a one-expression fix in a few places. A test should generate many names and check that the index never leaves the array's bounds. It should also check that the first and last entries of both lists do show up.